The login manager posts its login events (kick-off, session id, PC login and logout, quick-login success) through the greenrobot event bus by calling the single-letter names c.a().d(...). These names are unclear, and whether they really mean the shared default bus and its post method can only be guessed. Every such call should use the library's documented default bus and post API, matching the other modules, so that login subscribers keep receiving exactly the same events and readers can follow where they go.

Wherever RFLoginMgr publishes an EBLogin, it calls de.greenrobot.event.c.a().d(event). That happens for the mapped login event before the listener loop runs, for SendSession with the session id attached, for PCLogin and PCLogout, and for getQuickLoginSuccess when quickLoginInfos is not empty. Reading c.a().d as "default instance, post" is probably right, but the names say nothing. They also tie this code to names that the rest of the project is moving away from. LoginProtocolHttpHelper and RFDownRichMessageMgr are switching to EventBus.getDefault().post at the same time.

I'll replace each call with de.greenrobot.event.EventBus.getDefault().post(...). I'm keeping the fully qualified form because the file already uses it, so no import changes here. I'm not introducing a local wrapper or a field that holds the bus: the other files call getDefault() directly, and matching them keeps the code uniform. Each call stays where it is and takes the same event object. The session id is still set before posting, the event still goes out ahead of the listener notification, and the size check on quickLoginInfos is untouched. The try around the listener loop, and the way it stops on the first throwing listener, is a separate matter that I'm not changing.

Other callers of c.a() elsewhere in the project still need a grep so that none are left behind. Subscriber registration also needs a check that it uses the same default bus, or the events would go nowhere. A test should register a subscriber on EventBus.getDefault() and assert that it receives an EBLogin with the expected event type for each path. For SendSession it should also get the matching session id. For quick login, it should get nothing when the list is empty.